The row-body lambdas in ApprovalDialogContent cast their scope argument to a concrete RowScopeImpl class. Elsewhere in the codebase, rows are now built with Compose's own RowScope and RowScopeInstance. A scope that is only a RowScope, and not that local class, would make these casts fail at runtime when the dialog renders a row. Every row kind in this dialog (the four label-only kinds and the icon-plus-label default) should accept any RowScope that Compose passes in. Its behaviour should stay the same otherwise.

ApprovalDialogContent is a Function3 whose invoke switches on a kind. Each case, 0 through 3 and the default, reads approved and state into locals and casts scopeArg to RowScopeImpl. It then casts composerArg to Composer and changedArg to an Integer, and calls rowScope.getClass() as a null check. The scope is handed in by whatever row layout invokes the lambda. Call sites are moving to RowScopeInstance.INSTANCE typed as RowScope, and WeightModifier now implements RowScope instead of RowScopeImpl. So the object arriving here is probably no longer a RowScopeImpl, and each of the five casts would throw ClassCastException.

The fix is to import androidx.compose.foundation.layout.RowScope, then cast to it and type the local as it in all five cases. Nothing else in the cases should need to change. An alternative would be to keep RowScopeImpl as a wrapper or adapter around the Compose scope. That only keeps a parallel type alive, which the rest of this migration removes. Another option is to drop the cast and use Object. That would lose the typed scope that any weight or align call in these bodies relies on. If a case body calls weight, it should still need a look: in ReportScreenContent, weight now takes a third fill argument, so those calls may need updating too. The getClass() null check still works as before.

Other lambdas that receive a row scope need the same treatment. RoutineStatusLabel and EntityRowComposable case 0 have it, and any remaining RowScopeImpl casts elsewhere need finding. A test should compose the dialog once for each kind inside a real Compose Row and check that no cast failure occurs. It should also check that the label, and for the default kind the icon, still render with colors from state and text that depends on approved.